The storage permission tests only cover one path: the storage code runs without all-files access and the settings page opens. Two cases have no coverage. One is calling `requestStoragePermissions` with only its default arguments while all-files access is already allowed. The other is granting a runtime permission such as the camera when no callback was passed. Both are easy to break without anyone noticing. I want tests for both: no dialog appears when access is already allowed, and a grant with no callback finishes without error and leaves no dialog showing.

Today `storageCodeWithoutAllFilesAccessOpensItsSettings` builds the device-like state inline. It registers an external storage dir, maps `Process.myUid()` to the app's package, and sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_DEFAULT`. Then it checks that the tip dialog has type 2 and that confirming it starts the settings intent. A second test needs the same setup with a different app-op mode. So I'll move the setup into a small private helper that takes the mode, and have both tests call it. Copying the three lines into each test would let them drift apart.

The new test first grants all-files access with `MODE_ALLOWED`. It then calls the Kotlin defaults bridge, `requestStoragePermissions$default`, with mask 7, so the code and the permission array take their defaults and the callback is passed as null. Java can't call the defaulted overload any other way. I expect no dialog at all. That presumably means the default asks for storage, which is already allowed, so there is nothing to prompt.

The test then requests `CAMERA` with code 1 and a null callback. It grants the permission through the application shadow and feeds a positive result through the existing `answer(true)` helper. The null-callback path must not crash. The latest dialog from the earlier camera step must end up not showing. I use `isShowing()` rather than a null check because a dialog does exist by then. I still need to look at what `answer` does exactly and at which dialog is the latest at that point, so the assertion targets the right object.